The recommend and salary list screens call the footer-hint helper as a static two-argument-plus-activity function on the activity classes, but the helper is a private instance method. These calls don't resolve and the code won't build. The footer hint should update correctly again after refresh and load-more.

Right now MyRecommendMessageHandler calls MyRecommendAC.setFootHint(this.activity, true, recommendList) when the first load finishes and when a refresh completes. MyRecommendAC defines setFootHint as a private instance method that takes only a hasMore flag and an XListView. The static-looking call with an extra activity argument matches nothing, and the handler could not reach a private method from outside the class anyway. MySalaryMessageHandler and both refresh tasks have the same problem, and MySincerityDetailAC's helper is private as well.

I could add static wrappers on each activity, but that duplicates logic that already exists as a perfectly good instance method. It is cleaner to widen setFootHint to package-private and call it on the activity instance the handler already holds. The true/false arguments and the list passed stay exactly as they are. A test should check that after a refresh the footer shows the "ready" hint, and that after a load-more finishes through the refresh task it shows the "no more data" hint.